The video save screen is hard to follow because its handler names don't match what they do. The save button is wired to a method called onBackClick, though it triggers a media scan and finishes. Every exit path calls refreshAlbum, which in fact sends the user back to the recorder with the same script. There are also leftover (Context) casts. Behaviour should stay exactly the same, but the names should describe what actually happens so future edits don't go wrong.

VideoSaveActivity wires btnSave to onBackClick. That method broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the video's file URI, shows a toast, calls refreshAlbum and finishes. refreshAlbum itself only delegates to ActivityUtils.handleText, which just calls toVideoRecord with the script text. So "refresh album" really means "return to the recorder for another take", and a reader would assume the scan lives there. I'll rename the click handler to onSaveClick and the helper to returnToRecorder. I'll also have the helper call ActivityUtils.toVideoRecord directly and drop the handleText indirection from ActivityUtils. Its only callers are probably here, but I'll search the project before removing it.

The call order stays as it is. onBackPressed, the delete handler and the save handler all still return to the recorder before finishing, and onBackPressed still deletes the file. The (Context) cast in onOpenClick goes, along with the now-unused Context import. I'm assuming ActivityUtils.open still resolves to the same overload without the cast, and I'll check that before relying on it. The same misnaming shows up elsewhere: VideoStrategyActivity's onBackClick, ShowPicActivity's save handler, and several HomeFragment handlers. I'll rename those too, and tidy ShowPicActivity's untyped SimpleTarget into SimpleTarget<Bitmap>. Nothing here should change behaviour. A test should confirm that save triggers the scan broadcast and then opens VideoRecordActivity1 with the MTV_TEXT extra intact, and that back and delete both remove the file and return to the recorder.